Several callbacks look up their error toast text with a raw integer resource ID instead of a named string resource. A hard-coded ID breaks quietly, showing the wrong text or crashing, whenever resource IDs are regenerated. The toasts should resolve through the project's named string resources, so they stay correct across builds.

In ParallelControlResultCallback, when resultJsonBean is null, the code calls context.getString(2131559291), shows that as a toast, and then dismisses the loading dialog via MDParallePowerActivity. That number is a literal resource ID. aapt can renumber IDs whenever resources are added or removed, so the literal can point at a different string or at nothing. The name it should map to is R.string.error_in_parsing_data, and the file needs an import of com.nortavo.eva.R. I keep the control flow exactly as it is, including the empty second argument to showToast. I refer to the generated constant rather than resolving the name at runtime with getIdentifier, because the constant is checked when the code compiles.

The same literal appears in many other callbacks, and 2131559305 maps to R.string.fail_description, so I replace each occurrence across the project. A grep for remaining ten-digit literals in getString calls should come back empty. A test should confirm that a null result produces the error_in_parsing_data text and still dismisses loading.